The savings-goal compose content classes, such as the back button, type their composer as the unclear D.g_2 and call opaque methods like K0, w, l0, W0 and S on a cast h_2. That makes the remember-a-click-handler logic hard to read and maintain. The goal is to express it with the standard Compose runtime Composer API.

Right now BackButtonContent implements (D.g_2, Int) -> Unit. It casts the composer to androidx.compose.runtime.h_2 and then calls K0(1157296644), w(onEvent), l0(), W0 and S. Judging by the call order, these open a replaceable group, check whether onEvent changed, read the remembered value, store a new BackButtonClick when the value is invalid or equals D.f_2.a(), and close the group. So the BackButtonClick is rebuilt only when onEvent changes or the remembered value equals D.f_2.a(). I am keeping that behaviour and switching to androidx.compose.runtime.Composer with startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, using the same group key. The D.f_2.a() sentinel comparison stays as it is, and so does the D_2.a call that follows.

The same rename has to happen in the sibling classes: ErrorDialogContent, DatePickerConfirmButton, CreateSavingsGoalActionButton, SavingsGoalDatePickerDialogContent and NewMandateBottomBar. That keeps the function-type signatures consistent wherever these lambdas are passed. A test should check that recomposing with the same onEvent reuses the handler, and that a new onEvent produces a new one.